Image upload progress in the add-topic screen is posted on the event bus as a generic `IndexedLabel`. Its fields don't say what they carry: `index` holds the percentage, `position` holds the upload state (-1 uploading, 0 failed, 1 done), and `label` holds the image path. Anyone reading the uploader or the image row that listens for these updates has to rely on comments to decode it, which makes mistakes easy. The upload progress event should have its own type whose fields plainly name the progress, the state and the image address. Behaviour should not change.

Today `AddTopicActivity` posts an `IndexedLabel` at each point of an image upload. It posts (0, -1, imageUrl) on request start and a scaled percentage with -1 from `onProgress`. It posts (0, 0, imageUrl) on failure or a bad response, and (100, 1, imageUrl) on success. On the other side, `RowImageAddPost.UpdateStatus` compares `status.label` to its `imagePath`, ignoring case. It stores `status.index` as progress and passes `position` and `index` to `updateState`. Both files lean on comments to say which generic field means what, and that meaning is easy to misread.

I'll introduce a dedicated bus event, `UploadProgressEvent`, extending `BusEvent`. It has public `progress`, `state` and `imageUrl` fields, with the constructor taking them in the same order `IndexedLabel` used. That way every call site in the activity keeps its arguments unchanged and only the type name swaps. Renaming the fields of `IndexedLabel` in place is the other option the code suggests. I'd rather not, because other subscribers may use it with different meanings, and that still needs a look before touching it. I'm not changing the progress math. Float division then scaling by 100 stays as is, and so does the -1/0/1 state convention.

Because EventBus matches subscribers by parameter type, the subscriber and the generated `EventBusIndex` must change along with the publisher. The row's `UpdateStatus` has to take the new type, and the index's import and any entry for it have to point at it. Otherwise updates would silently stop reaching the row. A test should post the event for a matching path in different case and check the row's progress and state. It should also check that a non-matching path is ignored and that a failure posts state 0 with progress 0.